The earn-score presenter still calls the old service method for earned points and marks its success callback with an unclear annotation import. It should fetch earned-integral data through the service's current naming and use RxJava's standard non-null annotation, so it builds alongside the other presenters.

Today loadScoreEarn calls RetrofitClient.getService().getScoreEarn(), runs the result through handleResponse and ioToMainSchedulers, and then hands a ScoreEarnBean to a BaseObserver. Its onSuccess parameter carries @f, imported from a.a.b.f, which is an unclear name. The service's methods are being renamed to follow the backend's endpoint naming. In the same pass, IntegralPresenter moves to getCumulativeIncome and VirtualGoodsPresenter moves to getVirtualItemDetail and createVirtualItemOrder. So here the call becomes getEarnedIntegralList. The annotation becomes io.reactivex.annotations.NonNull, which matches what the observer callbacks are meant to carry. Nothing else changes: the transformer chain, the isViewAttached guard and the view callback stay as they are.

I am not adding a compatibility alias on the service, because every caller is updated together. I still need to confirm that getEarnedIntegralList returns the same wrapped ScoreEarnBean type and hits the intended endpoint. I also need to grep for any remaining getScoreEarn or a.a.b.f references. A test should pin down that loadScoreEarn delivers the bean to the view only while it is attached.